A JDBC database connection can't currently be saved into or loaded from a report or configuration file, so reports that define their own driver/URL connection lose it on save. I want JDBCDatabaseConnection to round-trip through our XML format as a JDBCDatabaseAttr element carrying driver, url, user and password, in line with the other data connection and table-data types being made persistable.

Right now JDBCDatabaseConnection extends AbstractDatabaseConnection and holds driver, url, user and password, plus a DBCPConnectionPoolAttr with a setter. A URL starting with "emb:" marks an embedded database. Nothing lets the class write itself out or read itself back. NameDatabaseConnection is getting the same treatment with a DatabaseName element. So I'll have this class implement XMLable and follow the same pattern. In readXML I act only on a child node whose tag is JDBCDatabaseAttr and read the four attributes, defaulting each to null. writeXML emits one JDBCDatabaseAttr element with the four attributes. clone just defers to super.clone(), which the interface needs. That probably depends on AbstractDatabaseConnection being Cloneable, and I still need to check that.

The url is stored exactly as given, "emb:" prefix included, so the embedded mark survives a round trip. I'm leaving the pool attributes and the charset settings out of this element, so they won't persist yet. Password is written as it is, so I'll leave its handling as it stands. A test should write a connection with all four fields set, including an "emb:" url, read it back into a fresh instance, and check that every field matches. It should also check that a missing attribute comes back as null.